The callback adapter still refers to several collaborators through short, unclear package names: the ML model and utilities, the file download task, the subtitle extractor fallback, the camera control, the JPEG processor, the wake-lock holder, the Crashlytics report sender and its logger, and the work initializer. Those classes now live in descriptive packages elsewhere in the project, so the adapter has to follow them to keep compiling. It also has to stay readable to anyone tracing these callbacks. Every callback path should behave exactly as it does today. A leftover unused local and its import should go as well.

The adapter is one class that implements many callback interfaces and dispatches on `tag`. In the file-download path it reads a weights file and builds a model. If the model exists, it fetches or reuses a rule file for each `TaskHandler`. Every one of those types is named through the `j9` and `i9` packages. The same is true in other branches. The subtitle extractor fallback comes from `wb`, the camera control cast from `y`, the JPEG processor from `e0`, and the wake-lock release from `cg`. The `then` branch for tag 21 casts to `ef.h0_2` and `ef.y_2` and logs through `com.facebook.appevents.m_2.DEFAULT_LOGGER`. The rescheduling branch casts to `pa.WorkInitializer`. Those classes have moved to descriptive packages, so every one of these references has to point at the new location.

The fix is to fully qualify each type by its new package: `com.facebook.appevents.ml` for `Model`, `Utils` and `ModelManager.TaskHandler`, and `com.facebook.appevents.internal` for `FileDownloadTask`. It also covers `media`, `camera`, `core`, `messaging`, `transport`, and `crash` for the report sender, the report-with-session-id type and `Logger`. That includes the `implements` clause, which names `FileDownloadTask.Callback`. I keep fully qualified names rather than adding imports. The class already uses that style, and it implements interfaces from many libraries whose simple names could clash. For example, `Model`, `Logger` and `WorkInitializer` are generic enough to collide. Fully qualified names avoid any import ambiguity at the cost of longer lines.

In the tag 21 branch, the logger used to be typed as a class from the app-events package. Now it comes from the same crash package as the report sender. This matches what the message says, since it logs a Crashlytics enqueue. I still need to confirm that `crash.Logger` exposes `DEFAULT_LOGGER` and a `d(String)` method with the same behaviour. The report-file handling after the log call stays as it is.

The default branch of `then` assigns `ef.j0_2.a` to an `ExecutorService` local that is never read. I'm dropping it, along with the `java.util.concurrent.ExecutorService` import that only it used. One subtlety is that reading a static field can trigger class initialization. Removing the read could in principle delay that class's static setup. It probably doesn't matter, because nothing in this branch depends on it, but it's worth checking that class's static initializer for side effects. The `trySetResult` and `trySetException` handling is untouched.

Several short names stay as they are: `s9.a_2`, `c1.c_2`, `m5.a_2`, `h_2` and `extract.*`. They are outside this move. I'm not renaming them speculatively. Other files also have to agree. The moved classes must be public where the adapter reaches into them. That means `Model.mapping`, `TaskHandler.useCase`, `versionId` and `ruleUri`, `Camera2CameraControl.executor`, `YuvToJpegProcessor.lock` and `closeCompleter`, and `WorkInitializer.store`. Any other code that still refers to the old packages needs the same update.

Behaviour should be identical, so compilation is the first check. Beyond that, a test should cover the model-loading callback. With a readable weights file and a rule URL but no cached rule file, it should start a download. With a cached file, it should invoke the rule callback directly. A malformed file should yield no model and touch no slaves. For tag 21, a successful task should log the session id. For the default `then` branch, the source should mirror the task's result or exception.